Opening a station's stop page and then having the home screen underneath destroyed leaves the stop page broken: tapping "back to QR code" no longer finishes it. Closing any screen should only take that screen off the tracked stack, whatever order screens are destroyed in.

Right now BaseActivity.onDestroy calls ActivityStack.getInstance().pop(). That assumes the activity being destroyed is always the top of the stack. If the home screen beneath is destroyed while the stop page is still alive, pop() takes the stop page off the stack, not the home screen. From then on the stack holds a dead activity and no longer holds the live one. Anything that walks the stack, such as finishAll or the back-to-QR-code path, then acts on the wrong set of activities, and the stop page never finishes.

The fix is for onDestroy to remove exactly this instance. I'll add a remove(Activity) to ActivityStack that removes the given activity from its collection, and call remove(this) from BaseActivity. I'm not rewriting pop(), because other code may still rely on it. I'll update the header comments in both files to say "removes" instead of "pops".

A test should build the home screen with a controller and open the stop page from it. Then it should pause, stop and destroy the home screen, click back_to_qrcode, and assert that the stop page is finishing.